Integration tests open the server's data.db through the test class path's own SQLite driver while the YuPay plugin is running on its own copy of SQLite. Two driver copies in one JVM can undo each other's file locks, which risks corrupt or flaky reads. Tests need database access that respects the plugin's locking.

Right now db() always loads org.sqlite.JDBC from the test class path and asks DriverManager for a connection to data.db. That works when the server is down. While YuPay is enabled, though, its SQLite classes come from its own library class loader. SQLite's POSIX locks are tracked per process, so a second, independent native copy that opens and closes the same file can quietly drop the plugin's locks. The fix is to open the file through the plugin's driver whenever the plugin is live.

I get the plugin from host's plugin manager, guarding for a null host, and check isEnabled. Then I load org.sqlite.JDBC through the class loader of the object returned by call(plugin, "getCore"). I instantiate the Driver directly and call connect with an empty Properties. I avoid DriverManager here because it probably filters drivers by the caller's class loader and would hand back the test copy again. When no plugin is enabled, I keep the old DriverManager path. A test should check that reads and writes made while the server is running leave the plugin's database usable.